The card components still route composite key hash updates through two separate helper classes. The column, picture and title blocks use one helper, and two later layout blocks use another, even though both do the same job of writing the key hash to a node during composition. That split is confusing, and it keeps both classes in use when the project is moving to one composer helper. I want every key hash update in the card components to go through the shared composer helper, with no change in how cards compose or recompose.

Right now every node-emitting block in CardComponents contains the same guard. If the composer is inserting, or if `composer.rememberedValue()` differs from the current key hash, it calls a helper to push the hash into the node through the key-hash setter. The first three blocks (column, picture box and title box) compare with `Equality.areEqual` and call `CompositeKeys.updateCompositeKeyHash`. The two later blocks compare with `Intrinsics.areEqual` and call `ComposerSupport.updateKeyHash`. Both helpers take the same four arguments in the same order: hash, composer, hash, setter.

The problem is only one of ownership. The same operation lives in two classes that the file imports from `compose` and `helpers`. Another file already imports `ComposerHelpers` from `composeutil` in place of `app.compose.helpers`, which suggests `ComposerHelpers` is becoming the single home for these composer utilities. Until CardComponents stops calling `CompositeKeys` and `ComposerSupport`, those two classes cannot be retired.

I'll switch each call to `ComposerHelpers` and keep the method name each site already uses. The three column/picture/title sites become `ComposerHelpers.updateCompositeKeyHash`, and the two later sites become `ComposerHelpers.updateKeyHash`. I could fold all five onto one method name, but that assumes the two are interchangeable, and I haven't confirmed that. Keeping the names makes this a move, not a change in behaviour. For the same reason I'm leaving the surrounding code alone: the equality helper in each guard, the setter constants (`SetCompositeKeyHash` in one group, `SET_KEY_HASH` in the other), and the trailing `ByteStrings.token` / `StringCodec.decode` calls on empty byte arrays. Whatever those calls do, they are outside this task.

Once no call site needs them, the imports of `compose.CompositeKeys` and `helpers.ComposerSupport` go away. I still need to check that `ComposerHelpers` resolves in this file, meaning it has the right import (probably the `composeutil` one) or lives in the same package. I also need to check that it really exposes both `updateCompositeKeyHash` and `updateKeyHash` with the same signatures and semantics as the old helpers. If either method is missing or behaves differently, that must be fixed in `ComposerHelpers` first. Other files that still reference `CompositeKeys` or `ComposerSupport` also need a look before those classes can be deleted.

The edge cases are in the guard itself. While inserting, the hash must always be written. On recomposition it should be written only when the remembered value differs, so a stable hash causes no redundant writes. Because the guard stays as it is and only the callee changes, the remaining risk is that the new helper differs subtly, for example in whether it updates the remembered value before or after calling the setter. That is what I'll compare most carefully.

A test should compose a card and check that the column, picture and title nodes, plus the two later layout nodes, each get their key hash on first composition. It should then check that recomposing with an unchanged hash leaves them alone, and that a changed hash triggers the update again. It should also confirm that the file no longer depends on `CompositeKeys` or `ComposerSupport`.